The picking-registration screen sets view visibility and toast durations with bare integers: 0 and 8 passed to setVisibility, and 0 passed as the Toast duration. These magic numbers make the show/hide logic hard to read and review. Lint and the IDE also flag the Toast calls because the duration argument is meant to come from a restricted set of named values. I want every one of these literals in this activity replaced by the named platform constants, with behaviour left exactly as it is today. Readers should be able to see at a glance whether a view is being shown or hidden.

This activity switches many layouts on and off: ln_error_contenedor, ln_scan_view, rv_scan_artxart, ln_aguarde, ln_artxart, ln_todos, ln_listado, ln_camscanner, the print dialog's progress and content views, and others. Every call passes a raw 0 or 8 to setVisibility. Three Toast.makeText calls pass a raw 0 as the duration: "Artículo no encontrado", the Rongta printer connection failure and "Presione nuevamente para Salir". The code works, but anyone reading it has to know that 0 means visible and 8 means gone. The paired calls in the scanner toggle, which set rv_scan_artxart to 8 and then straight back to 0, look especially puzzling written this way.

The fix is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0, so substituting the constants does not change any value passed at runtime. I only need to be careful never to map 8 to INVISIBLE (4), and to keep each literal's meaning in the branch where it sits. That applies most in the article-by-article versus list-mode branches of the layout setup, where several views flip in opposite directions. I also want ln_finalizar_preparacion to stay VISIBLE in both branches, as it is now.

I considered a broader cleanup: switching to Kotlin's isVisible property syntax, or writing a small show/hide helper. That would touch more semantics and mix style changes into what should be a mechanical substitution. Keeping the setVisibility(...) calls and the this. prefixes as they are means the only thing that differs on each line is the argument, and the rest of the file's style stays as it is. View is already imported, since View.OnClickListener is used in this file. Toast is already referenced, so no import changes should be needed. I should still confirm that R here resolves to the app's R and that nothing shadows View.

There are a few edge cases. The visibility call inside the TimerTask runs off the main thread through this@GestionPickingRegistroPedidoScan. That is existing behaviour and I'm not changing it here. The nullable rv? and rv_scan_artxart? calls keep their safe-call operators. I have to make sure I catch every occurrence, including the ones inside the dialog setup for the next order (tv_confirmar, _ln_imprimir_progress_content, _ln_imprimir_content), the one in callImprimir, and the ones in handleResult and validaArticuloYMarca. A search for setVisibility(0), setVisibility(8) and makeText calls ending in ", 0)" should show that none are left.

Nothing else in the project needs to change for this. The adapters and the Util calls are untouched, and the callbacks (callRegistrPicking, callImprimir) keep their signatures. Other activities probably contain the same magic numbers, but I'll leave them for a separate pass so this change stays easy to review.

Since the compiled values are identical, a test adds little beyond confirming the screen still behaves the same. If I do check, I'd want an instrumentation or Robolectric test that pins down the mode-dependent layout. In article-by-article mode, ln_artxart, ln_listado and ln_camscanner should be VISIBLE and ln_todos GONE. In list mode it is the reverse, with ln_finalizar_preparacion VISIBLE in both. The test should also check that ln_error_contenedor becomes GONE on empty input and VISIBLE on a failed scan. Beyond that, a clean build and a lint run that no longer flags the Toast duration arguments are enough.